The renderer injector classes, including FilterRenderer_MembersInjector, are typed against unclear short names like db.a_2 and fb.a_2 instead of the standard injection interfaces. That makes them hard to read and hard to use from ordinary Dagger-based code. They should declare the real member-injector and provider types, so that the wiring is understandable and type-checks cleanly.

FilterRenderer_MembersInjector currently implements a_2<FilterRenderer>, which is imported from db. It holds its WallpaperState source as fb.a_2, a different type with the same short name. Its create method also returns the db type. So one file mixes two unrelated a_2 types, one of them fully qualified inline, and nothing in the code says what either type means. The behaviour is clear, though. injectMembers pulls wallpaperStateProvider.get() and passes it to injectWallpaperState. That fits dagger.MembersInjector for the class and javax.inject.Provider for the dependency. I'll switch the class, the field, the constructor parameter and the create return type to those types, and leave the injection logic as it is.

The same mismatch runs through the other renderer factories and injectors, and through the AppModule factories. Those get the same renaming so the graph stays consistent: Factory classes implement Provider, and injectors implement MembersInjector. Any remaining callers that still reference the old names probably need a look. A compile of the component plus a test that create(...).injectMembers sets wallpaperState from the provider would pin the behaviour.